Debug logging in the rule editor's step fragment goes through an unclear logger, `k.a.a_2`, with a terse call `a_2.a(...)`. The screens should log through Timber, the standard logging library, so the calls are readable and consistent, and the output can be managed in one place.

`RuleStepFragment` imports `k.a.a_2` and only uses it in `newInstance`, where it logs the step index and the rule item with a format string and `%d`/`%s` placeholders. It is unclear from the name what `a_2.a` does. The code base is probably switching to Timber across many screens; the scene fragments, the last-step fragment and the voice-control and event-query activities are moving as well. So the sensible fix here is to swap the import for `timber.log.Timber` and call `Timber.d`. I keep the same format string and arguments. Timber also takes printf-style placeholders, so no concatenation is needed.

I also need to check that nothing else in the file still refers to `a_2`. Otherwise the build breaks once the import is gone. A planted Timber tree probably needs confirming in the application class so the debug output still appears. A test could check that `newInstance` still puts the rule item in the arguments under "KEY_RULE_ITEM".